The client API wrappers have vague names like fetchStartDoubleAlt, fetchGetGold, fetchUser and fetchUserString. They don't say which server action each one performs, so callers such as MineFragment are hard to read and easy to wire to the wrong request. The wrappers should be named after the server call they make.

In MineFragment, the double-point mode request goes through DoublePointApi.instance.fetchStartDoubleAlt(). That wrapper calls newChangeDoublePoint on the network interface. The comment next to it describes it only as a variant of fetchStartDouble. The "Alt" suffix hides the fact that this is the change-double-point request. The same problem exists elsewhere: fetchGetGold wraps receiveDoublePoint, fetchUser is used for the WeChat binding, fetchUserString sends a mobile code, fetchUserUpdate logs in by mobile, and LuckApi.fetchGetLuck draws the turntable. I'm renaming each wrapper after the endpoint it hits, not adding new aliases, so there aren't two names for one call.

MineFragment uses the double-point wrapper in two places. Both must move to changeDoublePoint. So must every caller of the other renamed methods, including EarnGoldFragment, LuckFragment, PersonalActivity, PhoneLoginActivity and the reward listeners. The fetchStartDouble doc comment that points at the old name needs the same update. Callback logic doesn't change, so the behaviour should stay identical. The build compiling with no leftover references to the old names is the main check. A test could confirm that changeDoublePoint still issues newChangeDoublePoint with an empty map.